Several things in the stalker mod misbehave in play. Cues such as stalker_watch, folk_valley, the 500-blocks sound and dontcry_scream are meant for the player they target, but that player never hears them. A creeping bed stalker stops its own player from sleeping. The mineshaft stalker renders wrongly: it can come out tinted red, or stand the wrong way relative to where it faces. And anyone can run /stalkerhorde, /silent, /donthide, /500blocks, /windowscare and /100blocks. The cues should reach their player, sleep should work, the model should render upright and untinted, and the commands should need operator rights.

Right now the jobs play their cues through the player's own play-sound call, for example p.m_5496_(STALKER_WATCH.get(), 0.65f, 0.65f) after a bipedal stalker is placed behind the player. On the server that call probably sends the sound to everyone nearby except the player it is called on, which is the one person the cue is for. The test console records this as "plays …", so the tests could pass even though the player heard nothing. I'll switch these calls to the form that notifies the player directly, p.m_6330_ with the player's own sound source from p.m_5720_(). The tests then look for "[Player hears] …" so that they check delivery to the player, not just that some sound went off. That covers the 500-blocks event both at the start and at "IT IS HERE", the dontcry_scream count of 3, block break, folk_valley, the mineshaft stalker and the look reaction to the entity of influence. Each of these call sites needs the same change, and some are in files I still need to go through.

For the bed stalker, the job spawns it before the game checks for nearby monsters, so the player ends up kept out of bed by the stalker that is meant to creep up on them. I'll override m_6935_(Player) to return !isCreeping(). A creeping stalker then no longer blocks rest, and a stalker that is no longer creeping still counts as a normal monster. Ignoring all stalkers would be too broad, and moving the spawn after the check would change the job's timing. In bedStalker, right after "sleep 2 64 0", the test should assert c.game.player.m_5803_(), so it proves the player actually fell asleep before it checks the stalker's y of 63.

The mineshaft stalker's renderer needs a look. The current test only checks that mineshaft_stalker.png comes out with 144 vertices, so a model lying flat, upside down or facing backwards would still pass, and so would a red hurt tint. In the renderers test I'll turn the stalker with setRot(180.0F, 0.0F) so it faces along -z. The test then takes the "lowest … highest …" coordinates from the render output and requires two things: the highest point's y is above 1.0, and its z is more than 0.3 below the lowest point's z. That means the head sits up and ahead of the feet. The test will also fail on any "tinted red" in the output, next to the existing MISSING and no-renderer checks. The render output probably needs to report these extremes and the tint, which is console work outside this test.

The six commands are registered with no permission requirement. I'll add requires(s -> s.m_6761_(2)) to each one. For a source without rights, Brigadier then drops the node entirely, so a plain player gets "Unknown command". A new RulesTest case runs each command through "chat /…" and expects that exact failure text. The existing JobsTest calls such as c.run("/500blocks") still have to pass, so the console's own source presumably keeps operator level. I need to confirm that.

Edge cases: an entity that stops creeping must go back to blocking sleep. The 0.3 margin and the 1.0 height are loose enough not to depend on the exact pose. The yelling_creature texture variety, aungish, bipedal_stalker, tormentor and the other texture checks stay as they are. The dontcry_scream count stays at 3.

In short, the tests should pin down that each cue reaches its player, that the player sleeps beside a creeping bed stalker, that the mineshaft stalker renders upright and untinted, and that the commands are unknown to players without operator rights.